The home tab, the cheap and category lists, and the category picker only have tests for the happy path. Nothing checks what happens when the server answers with a malformed reply, throws, or when the user leaves a screen mid-load. These are the cases where stuck spinners, wiped lists, a picker that reopens on its own, or a home ticker that keeps running after its screen is gone would show up. I want tests for the picker's lifecycle, for failed replies on the home and list screens, and for tearing down the main shell while the home tab loads.

The home tests cover J8 through J10: the home tab, categories and lists, and search, each against a working server. Every reply is well formed and every screen stays open until the test is done. The fragile paths sit outside that. A reply whose status is "1" but whose data lacks fields the parser expects, a route that throws, an activity that pauses, restarts or is recreated with the picker dialog up, and a shell destroyed while a request is in flight. I can't trust fixes in those areas without tests that fail on the old behaviour, so I am adding a block of tests to this file for them.

For the picker, it is a support DialogFragment found by the tag "activity_lie_biao". I add a small helper to fetch it. There are two lifecycle cases. First, after filtering on ReXiao, I cycle the activity through pause, stop, restart, start and resume. Then I assert the picker is either gone or not showing, so a dismissed dialog does not come back with the fragment manager's state. I also check that a second filter and the back button still work. Second, I open the picker on LieBiao and recreate the activity. The restored dialog should still respond, so that picking a child from its ExpandableListView filters the recreated activity's grid. If the dialog kept a reference to the old activity, that last assertion would probably catch it.

For failed replies, I route getAllCheap to a body whose data row holds only a name. That is enough to break parsing without touching transport. After a pull, the grid should still list the four earlier goods, the pull should have ended, and no spinner should be up. The toast should read "服务器繁忙，请稍后重试". I detect the spinner through ShadowDialog's shown dialogs, looking for a showing ProgressDialog. I am assuming MyDialog is one, which still needs a look. A throwing route is the second failure mode, and there the pull must also end. The same bad body goes to goodsByCateId after a sort tap, where the grid must keep its three goods, and to categoryList when the picker opens, where the picker's spinner must close. For the home tab itself, an allData reply with no data at all should close the spinner, stop the scroll view's refresh, and show the same toast.

The trickiest case is the shell going away mid-load. I reach MainActivity from a real ShanPingActivity, idling past its splash delay, so the launch intent matches what users get. I capture the existing allData handler from the server's private routes map through ReflectionHelpers. Then I wrap it behind a CountDownLatch, so the request is in flight when I destroy the shell. After I release the gate and drain requests, I record the va_show ticker's displayed child, idle a little over four seconds, and expect it unchanged. A ticker still flipping would mean the home fragment keeps running work after its screen is gone. I use a latch rather than a delay because it makes the ordering deterministic.

The same pattern carries into the browse tests for J15 messages. A getMsg reply missing fields after a pull should leave the rows as they were. A shell destroyed while a gated, throwing getMsg is pending should simply not crash. That file needs the matching imports for the splash, the controller and the latch.

Edge cases to keep in mind: ShadowToast reports the latest toast, so the failure assertion must follow the failed request directly. The picker may legitimately be null after the restart, which is why that assertion accepts either state. The tests must pin down behaviour the user sees (lists kept, spinners gone, dialogs consistent, timers stopped) rather than internal structure.